In the school matcher result screen, results can be loaded again while an earlier load is still running. The results list is cleared and refilled by two overlapping streams, which risks duplicate or jumbled results. Only one load should run at a time.

Right now loadResults() starts by clearing results and then subscribes to a stream. That subscriber's onComplete calls onResultCompleted(), and onError only logs. Nothing stops a second call from clearing results mid-load and starting a parallel subscription, so both streams write into the same list. I probably want a plain boolean field in the fragment, loadingResults. It is checked and set at the top of loadResults(), and cleared in both onError and onComplete, so a failed load does not block later attempts. Disposing the old subscription and restarting is another option, but ignoring the repeated request is simpler. It also leaves the in-flight load to finish normally.

Some edge cases still need a look. If the subscription is disposed without completing or failing, for example when the fragment is destroyed, the flag stays true. That may block loads on a reused instance. The flag is also unsynchronized. Callers probably reach loadResults() on the main thread, and I still need to check which thread the subscriber callbacks run on. A test should show that a second call during a load does not clear results or start another stream, and that loading works again after both completion and error.